The recharge scene crashes when it opens if the shop list is empty, for example when the shop data fails to load. It should open without throwing. It should still log the list size, and it should show whatever entries exist, even none.

Right now ChongZhiScene logs shopList.size() and then logs the first entry's id with shopList.get(0).getId(). An existing comment even notes that this call needs at least one entry. The list comes from Singleton.getIntance().getShopList(). As far as I can tell, that method catches any loading failure, prints the stack trace and returns whatever list it has, so an empty list is a real possibility. In that case get(0) throws before the adapter is ever filled. The loop below already copes with this: it starts at Math.max(0, shopList.size()-11), so an empty list just adds nothing.

The smallest fix is to guard only the debug print. When the list is empty it prints an empty string, and otherwise it prints the first id as before. I could drop the print altogether, but the size and first-id output is still handy when checking what loaded. A test should check that an empty shop list builds the scene with an empty adapter and no exception, and that a list of more than 11 entries still shows only the last 11, in order.